The cart's view contract uses method names that say nothing about what the methods do. After a successful delete, the presenter calls a method named as if it shows a message, but it removes a row. Pincode errors go through "removeItemAt". The delivery estimate goes through an "edit state" method. Checkout goes through "updateItemCount". Anyone reading the presenter or writing a test double is misled. The contract, the presenter, the fragment and the test fake should all use names and parameters that match the behaviour, with no change to what happens at runtime.

Today CartPresent talks to its view through names that do not match what the fragment does with them. After a delete succeeds, it calls showItemMessage(position, cartId). CartFragment then removes the row, but only if the cartId at that position still matches. Pincode validation calls removeItemAt with 1 for an empty code or one whose length is not 6. It calls removeItemAt with 2 when the lookup comes back empty or fails. The fragment treats that argument as an error code that sets a pincode error flag. The ETA response goes to showEditState(true, etaMinDays, etaMaxDays), or showEditState(false, 0, 0) on failure, and the fragment only calls pincodeView.showTimeliness. Checkout calls updateItemCount(skuId, purchaseType), which starts PlaceOrderActivity. The interface Javadoc describes edit-mode selection counts and updating by cartId, which is also wrong.

I am going to rename these to removeCartItem(position, cartId), showPincodeError(errorCode), showEtaDays(show, minDay, maxDay) and startPlaceOrder(skuId, purchaseType). I will also rename the parameters of showCartTotal to totalCount and isAllChoice, and rewrite the Javadoc so it says what happens. I could add comments and keep the old names, but every call site would still read wrong, so renaming is better. The argument values stay the same at every call, including the literal 1 and 2 codes and the zeros on ETA failure. Behaviour is unchanged, so edge cases carry through as they are, for example a missing ETA field still shows as 0 days.

The contract, the presenter, CartFragment and the fake view in CartPresentTest all have to change together or the build breaks. Any other implementers of CartContract.View probably need the same rename and still need a look. The existing test records the removed cartId through the fake. It should keep checking that removeCartItem receives the cartId of the deleted item.